The people UI tests are meant to start each case the way a fresh app launch would. Today one static from the share tooling, ShareTool.shareTime, keeps whatever an earlier test left in it, so a test that shares may behave differently depending on what ran before it. The picker helper and the find-the-list-under-a-view helper are also copied privately into more than one test class in the same package. I want every start to reset that share state as a new process would, and those helpers to live once where all people tests can use them.

The base class's start() already clears the static lists that DemandFragment keeps (RegionList, TypeList, DirectionList) before it saves a login and runs LogoActivity up to the main tabs. The aim is that each test sees statics the way a newly started process has them. ShareTool.shareTime is another such static, and start() does not touch it. It probably holds the time of the last share. If so, a share done in one test can carry into the next and change what a later share does there. That makes results depend on test order. Setting it to 0 in start(), next to the other resets, fixes this in one place. Resetting it separately in each test that shares would be easy to forget the next time a share test is added.

ExpertsMapTest and ContactsTest each have a private pick(Activity, int, ArrayList) that clicks a view, takes the next activity started for result, and feeds back RESULT_OK with an "args_list" extra. ExpertsMapTest also has a private list(View) that walks the view tree depth-first for the first ListView. ContactsTest calls something named findList on a dialog for the same job. I'll move pick and list into the base class as package-level statics and delete the private copies. That means ContactsTest calls list(dialog()) from now on. Both callers then share one name and behaviour, and any other people test can use them. The move brings in Intent, ListView and ShadowActivity imports here and lets the callers drop theirs.

While I'm in the imports, standin.Direction and standin.Obj appear unused in this class, so they can go. Around this work, the settle() pause after each test moves from InquiryTestCase into AppTestCase. That way late server replies land in the test that asked for them and not in the next one. It also lets ExpertsMapTest call settle() after the map's first fix, which asks twice.

list returns null when no ListView exists, so callers should expect that. pick relies on the click actually starting an activity for result. Otherwise getNextStartedActivityForResult gives null and the call fails, which is a fair failure in a test. The checks I want: share behaviour matches whether a share test runs alone or after another share test, and the contacts and map tests still pass using the shared helpers.